The captcha components class no longer builds against the Kotlin side. The coroutine classes it starts (ProgressResetter, SolveStatusPoller, ChallengeRunner) now declare their animation arguments as Compose `Animatable`. The restart path of ActionContent expects its click callback as `i4.a_2`. Our call sites still pass the values under their looser local types, so the Java no longer type-checks.

We want the file to compile again against those constructors. The captcha must behave exactly as before: the same pollers, the same attempt runner, the same progress reset animation and the same restart behaviour.

Today the composable bodies hand their state holders straight to the coroutine constructors. The reset path reads `scaleAnim` out of the remembered slot as `u.b_2` and passes it to `new ProgressResetter(scaleAnim, null)` inside `S.q_2.d`. The poller path starts `SolveStatusPoller` only when `questId2` is exactly "solved" or "wrong", and passes `scaleAnim`, `rotateAnim` and `shakeAnim` through unchanged. The attempt path does the same with `ChallengeRunner` via `s4.z_2.u`. The restart lambda rebuilds `ActionContent` with `onClick` as it is declared in this method.

On the Kotlin side, ProgressResetter is now a class taking `Animatable<Float, AnimationVector1D>` plus a completion argument. It delegates to the existing suspend function, which animates to 1f over a 450 ms tween. From Java, the Kotlin parameter type stays generic as `Animatable<Float, AnimationVector1D>` rather than erasing to raw `Animatable`, so the declared types no longer match what this file passes. SolveStatusPoller and ChallengeRunner probably got the same treatment, and ActionContent's restart path expects `i4.a_2`. I still need to confirm those signatures before relying on them.

I could widen the Kotlin constructors to accept the loose types, or retype the locals where they are pulled from composition. Widening the constructors would throw away the typed API we just gave the Kotlin side. Retyping the locals touches the remember/slot plumbing in several places. An explicit cast at each call site is the smallest change. It keeps the Kotlin signatures precise and leaves composition logic alone.

The risk with the casts is at runtime. If the object in a slot is not really an `Animatable`, or `onClick` is not really an `i4.a_2`, the cast throws ClassCastException exactly where the coroutine or restart group is created. It is probably the same object either way, but I want that checked. A null reaches the constructor unchanged, so a null reference does not fail at the cast.

For verification, the module must compile. Then I want to check four things at runtime. The reset animation still drives scale to 1f. The poller still starts only for "solved" and "wrong" and starts nothing for null or any other value. A drag attempt still runs ChallengeRunner with the same animators. Recomposing ActionContent through its restart group still calls the original click handler.